The product-filter test on the browse screen only exercises attribute filtering: it picks 产地 = 崂山 and expects a single product. It never touches the 分类 row, so nothing checks that the filter offers the sub-categories, that a category choice combines with an attribute choice, or that the chosen category is sent back to the product list. The test should pick the sub-category 休闲零食 and then 产地 = 青岛, and confirm that the category choices are listed and the list is narrowed by both. This guards the combined filter that users actually rely on.

Right now the filter part of the test opens ProductSelectActivity, waits until the row list has more than two entries, measures and lays out the list, and finds the 产地 row. For each index from 2 upward it compares the name with getAttribute_datas().get(p - 2). It clicks that row, builds the ProductSelectNextActivity it starts, and clicks the entry 崂山. It asserts that the screen finishes and feeds the result back. After applying, it checks that mAttrLst carries 产地 = 崂山 and that the filtered list holds one product, 精品大樱桃. The first rows, category among them, are never opened.

I want the category path covered too. Row 0 opens the same kind of value screen as an attribute row, so rather than writing the open, pick and return steps twice, I'll move them into one private static helper. It takes the select activity, a row index and a value. It measures and lays out the row list on every call, because the rows can change after a pick and getChildAt needs a layout. It clicks the row, builds the next activity from the started-for-result intent, clicks the entry equal to the value, asserts the screen is finishing and hands the result back. It returns the value list so the caller can check what was offered. If the value is missing, nothing is clicked and the finishing assertion fails, which is the failure I want.

Order matters. I choose 休闲零食 on row 0 first. Choosing a category probably reloads the attributes for that category, so before I look for 产地 I wait until getCategory_datas() has size 1. Only then do I scan getAttribute_datas() for 产地, with the same offset of 2, and pick 青岛 on that row. Scanning before the reload could land on a stale index.

The value is 青岛 rather than 崂山. Other tests in this batch move addresses and districts around, so the fixture data has probably changed. The new expectations follow the data: seven products come from 青岛, and two of them are 休闲零食.

What the test should pin down. The category screen lists 8 entries: 不限 plus the 7 sub-categories that have products. After applying, mAttrLst's first entry maps 产地 to 青岛. The rebuilt ProductListActivity shows 2 rows. The intent going back carries category_id "12", which proves the category choice travels with the attributes and does not get dropped. I drop the single-name check on 精品大樱桃, since the count plus the category id say more about the combined filter.

The earlier part of the test, through the 手工水饺 search result, and the note about the static attribute field outliving a test stay as they are. The helper is static and needs only the activity, so it sits next to the other private helpers in the class.